Calling limitedParallelism on the default dispatcher ignores the requested parallelism and always limits to one. Callers asking for a larger limit get serialized execution, and invalid values slip through unchecked. The requested value should be honoured and validated.

Right now DefaultDispatcher.limitedParallelism throws away its parallelism argument. It runs Preconditions.checkParallelism(1), which always passes. It then returns itself when DispatcherConfig.corePoolSize is at most one, and otherwise returns super.limitedParallelism(1, name). So a caller asking for eight gets a single-slot view, and a caller passing zero or a negative number is never rejected. The comment there even states that the request is not consulted.

The fix is to use the argument everywhere the constant 1 appears now. I validate it with checkParallelism(parallelism). I return this when parallelism is at least corePoolSize, since the pool already can't go past that many threads. Otherwise I delegate to super with the real value and pass name along unchanged. The comments need rewording to match. Tests should check three things: a request of one still gives a limited view when the core pool is bigger, a request equal to or above corePoolSize returns the dispatcher itself, and an invalid value is rejected.